CategoryTagItemModelBase extends and overrides Epoxy members under one-letter names (p, m, a(), l()). These are unclear to read and probably no longer match the Epoxy base-class API the project builds against. The model should plug into the library's readable holder-model API, so that binding and holder creation still work and the code can be maintained.

Right now the class extends the raw p type. It overrides a(m), which casts the holder to CategoryTagItemHolder and hands it to bindHolder, and l(), which returns createHolder(). bindHolder calls super.a(holder) and then holder.bind(rxBus, tag, modulePosition, itemPosition). The @Override annotations only compile if the base class really declares those one-letter members. The sibling models (BaseCategoryItemModel, TagVideoModel) are moving to EpoxyModelWithHolder with bind(EpoxyHolder) and createNewHolder(), so this class has to follow. I map p to EpoxyModelWithHolder, m to EpoxyHolder, a to bind and l to createNewHolder. In bindHolder I keep the super.bind call so the base class's own binding still runs before the tag data is applied.

I could make the superclass generic over CategoryTagItemHolder and drop the cast. That would change the bind signature that the generated subclass and its callers depend on, so I keep the raw type, the same as the siblings. Any holder that is not a CategoryTagItemHolder still throws ClassCastException, as it does now. The generated subclass's overrides of these methods probably need the same renaming, and that still needs a look. A test should check that bind on the base type forwards rxBus, tag, modulePosition and itemPosition to the holder, and that createNewHolder returns what createHolder builds.